After a successful account cancellation, the app still remembers the previous user, even though the session has been cleared. Anything that reacts to the cancellation event or reads the current user's phone sees stale data. Cancellation should leave the app fully logged out.

Today the success branch of `cancelAccount`'s observer runs only when `getRet().getStatus() == 0`. It calls `SessionManager.clearSession()`, drops the Tencent helper on `MyApplication`, shows the server message as a toast and posts `AppConstants.REQUEST_CODE_313`. The comment promises that subscribers already see a logged-out state, but the user kept in `AppContextHolder` is never reset. Code that reads the current user or phone from there still gets the cancelled account.

I'll call `AppContextHolder.getInstance().setUser(null)` in the same spot, next to the other clears. It must run before the event is posted so the comment's ordering promise holds for the user too. I'll update the comment to match. A failed cancellation, with a non-zero status, must keep the user as is.

A test should assert that `AppContextHolder.getInstance().getPhone()` is null after cancellation; that getter probably reads from the stored user. The screen tests want the same after a password change, so the modify-password success path probably needs the same reset and still needs a look.